In a RadioBox backed by an ordered collection model, removing a single item, removing all items, or replacing an item changes the model, but the radio buttons on screen do not change to match. Also, after a new selection group is assigned, its buttons end up in reverse order and selection changes in the new group no longer reach the RadioBox. The displayed buttons, their order and selection notifications should stay consistent with the model through these operations.

When the model is an OrderedCollectionInterface, the removal path sets viewerInvoked to true and then calls removeAt. The comment there says the model sends back a REMOVED event, and that contentsChanged then sets modelInvoked and removes the button from the container. The flag name suggests contentsChanged ignores events that the viewer started itself, so setting it to true probably makes the echoed event get skipped, and the container never changes. removeAll and the replace path (set(index, o)) follow the same pattern. I will set viewerInvoked to false before those model calls, so the round trip through contentsChanged is what updates the view, as the comment describes. I need to check that the finally blocks and contentsChanged do not depend on the old value. I could instead edit the container directly in these branches, but that would duplicate work contentsChanged already does and could remove a button twice.

In the selection group setter, the loop goes from the last index down to 0 and appends each button, so the order comes out reversed. Inserting each one at position 0 keeps the loop and gives the original order. The new group also gets the property change listener but never an item listener, so I will add this as one. Tests should check that removeAt, removeAll and set through the model update the component count and labels, and that the button order and item events survive a group swap.